Printing bitmaps with transparency comes out wrong. Transparent or semi-transparent pixels, which often have black or dark RGB values, turn into solid black dots on the receipt. Transparent areas should print as blank paper, the way they look on a white background, and this should hold across all printer drivers.

In NicePrinter's monochrome conversion, each pixel's grey level is the integer average of red, green and blue from getPixel. An average above 128 leaves the bit 0 (white), and anything else sets it to 1 (black). Alpha is never read. The comment even says so. A fully transparent pixel stored as 0x00000000 therefore averages 0 and prints black. PNGs with transparent padding come out as black blocks. The fix is to composite the grey value over white before thresholding: monoint = (monoint * alpha + 255 * (255 - alpha)) / 255.

I could pre-composite the bitmap onto a white canvas first. But the per-pixel formula is cheaper, keeps the existing loop and threshold untouched, and is easy to apply the same way in CalviLixPrinter, NETPOSPrinter, DranodexPrinter, KCPPrinter and the other drivers. At alpha 255 the value is unchanged. At alpha 0 it is 255, so white. The largest intermediate value is 255 * 255, which fits in an int. I'll update the comments that claim alpha is ignored. A test should check that opaque pixels give the same bits as before, that fully transparent black gives 0, and that half-alpha black (around 127) still prints black.